Our background-task helper names its hooks like the framework's own AsyncTask callbacks but takes an extra Context, so each subclass overloads rather than overrides the platform methods. We want distinct hook names everywhere so readers and the compiler cannot mix them up.

In this activity the inner task overrides doInBackground(Context, Object...). It calls HttpUtil.postFormData with params[0] as the URL and params[1] as the map, and returns an empty string if that throws. It also overrides onPostExecute(Context, String), which calls super and then dismisses progressDialog. These are probably hooks of a shared weak-reference base class, and their names match the platform callbacks. That makes them look like framework overrides when they are really separate overloads. Someone who drops the Context parameter would silently hit the framework method instead.

I am renaming the hooks in the base class to runInBackground and handleResult, and every subclass has to follow. That includes the many address, register, integral, cash-record and feedback screens, plus the super.handleResult calls. Because each one keeps @Override, any subclass I miss fails to compile rather than going quiet. A check should confirm the request still runs off the main thread, that the result reaches handleResult, and that the dialog closes even when the result is empty.